The player stat fields have misleading names. Code that reads or changes intelligence goes through accessors called "coins". Strength is called "stage", charm is called "experience", and the character type is called "version". As a result, school, arena and story logic and their tests say one thing and mean another. Rename these so the code reads as what it does. The save format must stay compatible.

Right now PlayerData holds fields named stage, coins, experience and version. In practice they are the character's strength, intelligence, charm and character type. The school lesson adds wordCount through setCoins, and LessonScreen switches on getVersion to pick the range. The tests mirror this. SchoolTest seeds intelligence with setCoins, checks gains via getCoins, and sets the character with setVersion. I'm renaming the fields and accessors to strength, intelligence, charm and characterType instead of adding aliases, so no one is left with two names for one value.

The save and load methods write and read these ints in a fixed sequence. I'll rename only the identifiers and keep that byte order exactly as it is, so existing records still load. Every caller of the old accessors has to move as well, including StageScene effects and the Arena, Story and NewGame tests. The SchoolTest assertions should keep their numbers, such as a gain of 3 to 5 and the unchanged 10 on failure. The only difference should be reading intelligence.